The notice icon on the 我的 (Mine) page goes stale when the user switches personalized ads off or on in the 设置 settings screen and then returns. Until the page is rebuilt, it keeps showing the old state, which contradicts the real setting. The icon should always match the stored setting whenever the page is shown.

Right now MineFragment's initView sets the title and then chooses the qib_user_notice image once. It reads AdSettings.isPersonalizedAdEnabled() and picks icon_set_notice_open or, probably, icon_set_notice_close. The launcher keeps this fragment alive while the user goes to 设置 and then to the personalized-ad screen and flips the switch there, so initView does not run again and the icon shows the old value. I'll move the icon selection into a private showNoticeIcon method. initView calls it, and so does setUserVisibleHint when the page becomes visible. I use that hook because the fragment sits in the launcher's pager and visibility is how it learns it is shown again. The hint can arrive before the view exists, so the call is guarded with qib_user_notice != null.

MineTest should cover this. Enable the setting on 我的, open 设置 (page 9) and turn the sw_personalized switch off in SetPersonalizedActivity, finish that activity, and check that page 8's icon reads icon_set_notice_close. The old settings test did the same switch toggle and gets trimmed so the check isn't duplicated.